The full-screen ad dialog's code has small readability and consistency problems. The public `loadAd` method names its parameter `oriention`, a misspelling that shows up in IDE hints and docs. The window size is set with bare `-1` literals that need a comment to explain them. The ad view is attached by asking the holder for it a second time. Some casts and a temporary boolean are there only out of habit. The same cleanup is wanted in the exit dialog. Behaviour should not change: the dialog should load, lay out and handle clicks exactly as it does now.

FullDialog currently exposes `loadAd(int oriention, String pingStartId)`, which forwards both values to `adHolder.setPingStartPlacement`. Renaming the parameter to `orientation` is source-compatible for Java callers, because they pass it by position. In the window setup, `window.setLayout(-1,-1)` relies on a comment to explain that -1 means MATCH_PARENT. `ViewGroup` is already imported, so using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says the same thing in code, and I keep a shorter comment. Transparent background, bottom gravity and the cancel settings stay as they are.

Where the ad is attached, the code already holds `adView`, detaches it from any old parent through `removeView`, and then calls `adHolder.getAdView()` again to add it. If that getter ever returned a different instance, the detached view and the added view would not match, so I add `adView` directly. I expect that to be the same object in practice, so behaviour should not change. In the default-ad click handler, the cast to `RelativeLayout` is only needed to call `setOnClickListener`, which every `View` has. Dropping the cast also removes the last use of the `RelativeLayout` import, so that import goes too. The `result` local is read once, so I fold `AdUtils.openLink` into the `if`. The fallback to the Google market link and the surrounding try/catch stay unchanged.

ExitDialog has the same typo and the same second `getAdView()` call, plus `TextView` casts on `back_btn` and `exit_btn` that are only there to set listeners. Removing those casts lets its `TextView` import go as well. Its existing `removeAllViews` on the old parent I leave alone. To check the result, I build the project and confirm there are no unused-import warnings. Then I open both dialogs, check that the full dialog still fills the screen anchored at the bottom, that the ad is added to the container, and that tapping the default ad opens the package link or falls back to the market link.